The global search's hot results page lacks test coverage for how it previews sections with many matches. When a keyword such as 面馆 matches more shop transfers than a preview holds, the transfers section should show only its first two rows and display a visible "更多" link that opens the rest. That behaviour needs pinning down so it doesn't regress.

The existing search tests in this class log in as a merchant and search from the home screen, but none of them forces a section past its preview size. The comment I'm writing says four transfers will hold 面馆 after another merchant posts three noodle shops, which probably means the seeded data already has one (老街面馆 appears in a nearby test). So I have another merchant, created through anotherMerchant, publish three TransferShop listings via service/add. Then I open rl_search, wait for GlobalSearchManagerFragment, and search 面馆.

I assert on the real view tree, not on backend data. I check that lv_transfer_info has exactly two children, and that tv_transfer_info_more is shown. In the failure message I include the texts inside the list, via AppDriver.textsIn, so a wrong count shows which rows actually rendered. I only count children. I don't check which two rows appear, because result ordering could change and that would make the test brittle.